In the favourites list, removing a section as a favourite turns its row black. When the list redraws, for example on scrolling, the row goes back to the favourite colour even though it is no longer a favourite. That misleads the user. The black colour should stay until the activity is recreated.

When a row in FavListActivity is pressed, the code updates the database for that kod_akta, sets text1's colour to black and shows a toast. It changes only the view that was pressed. The adapter probably picks each row's colour from aktif_arr when it draws a row. That array still holds the old flag for this position, so any redraw or recycled view paints the favourite colour again. The fix is to set aktif_arr at itemPosition to "Y", the non-favourite state, alongside the colour change. I do this instead of re-querying the database, because the row is supposed to stay in the list until the activity is recreated and reruns the 'F' query. I also update the comment to say this.

SeksyenListActivity has the same flaw in the other direction, so it needs the matching fix: set "F" and keep the row orange. A test should check the row colour after a forced redraw, such as invalidateViews on the list, and not just the colour of the view that was pressed.